The profile edit screen only lets a user change their nick. The avatar, sex and location rows do nothing today. Users expect to pick a new profile picture, choose their sex from male and female, and choose a province and city. Each change should be sent to the server and, once accepted, saved in the user's cached info and shown in its row. The profile module reaches its Android resources through a central resource holder class. That class needs to expose the layouts, view ids and dialog style these screens use so the new behaviour compiles.

The profile module does not use R directly from its screens. ProfileResources mirrors the R fields it needs into nested holder classes: layouts in ProfileLayout, view ids in ProfileId, drawables, and dimensions for the mine tab. Today, for profile editing, it exposes only what the nick flow needs, such as activity_profile_edit, profileEditNick and the nick edit text. ProfileEditActivity is about to look up profileEditSex and profileEditLocation. It will build SexSelectDialog and LocationSelectDialog, which sit on a shared SlideUpDialog, so every resource those use has to be reachable here first.

I'm following the existing pattern rather than letting the dialog classes import R directly. That keeps one place that knows the module's resource names. I'm adding layouts for dialog_select_sex, dialog_select_location and view_common_dialog. I'm adding ids for the edit rows: avatar, sex and location. I'm adding ids for the location dialog's parent, ok, cancel, province and city pickers, and for the sex dialog. I'm adding the generic ok, cancel, msg, avatar, divider, bg_dim and dialog_view ids the common dialog view probably uses. There is no style holder yet, so I'm creating a ProfileStyle class carrying common_dialog_no_animate for the dialog theme. These ids and layouts must actually exist in the module's resources. Otherwise these static final fields fail to compile, so the XML files still need a look or need to be created alongside.

The change itself is pure constants, so there is no runtime logic to test here. What matters is that the build resolves every referenced R field. A test on the activity should confirm that tapping the sex and location rows opens their dialogs. It should also confirm that a sex choice is sent as priority index plus one and a chosen city's code is sent as the order. A null city should send nothing.